The job screen's suspend-state holder declares its saved popup, filter, toggle, completion and search fields as Compose `MutableState`. The surrounding approval and change-order code now passes the project's own state-holder type instead. These fields should use that type so the code compiles and resumes consistently.

`JobScreenContinuation` keeps locals alive across suspension points: lists, the `EmailSendController`, a flow, a host state and five state holders. Those five (`savedPopupState`, `savedFilterState`, `savedToggleState`, `savedCompletionState`, `savedSearchState`) are typed as androidx `MutableState`. Related classes such as `StateUpdater`, `ToggleAction`, `ApplyFilterAction`, `MaterialSelectionAction` and `ListTrimmer` are switching to `b0.Y_2`. So whatever suspend function fills this continuation will probably hand it `Y_2` values, and the old field types would no longer match.

I only retype those five fields to `Y_2`, import `b0.Y_2`, and drop the `MutableState` import. I leave the `ContinuationImpl` superclass and the other fields alone. `ChangeOrderContinuation` also changes its base class, but nothing here requires that, so I don't copy it. I still need to check the suspend function that writes these fields and any code reading them. A test should resume the job screen's suspend path and confirm each restored state keeps its value.